The custom text-view list layout used to show coordinate summaries and readings has grown several differently named ways of emptying itself. Callers reach for different ones: the elevation-control point summaries, the laser ranging list and the camera point save screen each use their own. Nobody can tell from a call site whether these do the same thing, so a screen that refills its summary may leave stale rows or clear too little. The wanted outcome is a single, clearly named way to empty the layout, used the same way everywhere, with the same screens showing the same contents.

Today the A, B and C point summaries in the elevation-control activity call clearValues on their CustomTextViewListLayout before refilling it with setValues(3, ...). They do this both when restoring a stored triangle and when a point is picked fresh and renamed with setName. Other screens empty the same widget differently. The laser ranging activity calls clearItems after clearing its distances list; its comment says numbering should restart at 1. The camera point save screen calls clear and then builds rows with addRowPair. That makes three names for "empty this list" on one class, plus a separate row-building call. I can't tell from the callers whether clearValues, clearItems and clear behave exactly alike. That uncertainty is the real problem, since each screen depends on the list being fully empty before it refills.

I'm settling on one method, clearRows, that removes every row. All callers switch to it. I considered keeping one of the existing names and forwarding the others to it. Each old name reads as if it clears something narrower, though: "values" suggests the labels or names survive, and "items" fits a list of readings but not a coordinate grid. A name that says what actually goes, the rows, fits every caller. Removing the old methods rather than deprecating them means the compiler points me at every call site. The same reasoning covers addRowPair. A row with two label/value pairs becomes addRow(4, ...), which matches the count-first shape setValues(3, ...) already uses, so rows of different widths go through one path.

In this activity the work is mechanical but spread across seven call sites in two methods. Two of them sit in near-identical blocks for point B, one in the stored-triangle branch and one in a later block. I need to replace each clearValues with clearRows and leave everything else alone: the setName calls, the north-first versus east-first branching on SystemConfig, and the unit conversion through convertFromMeters. The setValues calls stay as they are here. Whether setValues now simply appends a row after a clear is something I still need to confirm in the layout class, because the summaries depend on it.

The edge cases come from the differences the old methods may have had. If clearValues used to keep the name header set by setName and clearRows drops it, the points where setName runs before the clear would lose their name. So clearRows has to leave the name alone and remove only rows. Calling it on an already empty layout must do nothing. Calling it twice in a row, as happens when a point is reselected, must not throw. For the laser list, numbering has to restart at 1 after clearing, so any per-row counter in the layout should reset too, if the layout holds one.

Beyond the three screens I know of, every other caller of clear, clearValues, clearItems and addRowPair has to move over. Removing the old methods will surface any I've missed, and layout XML or subclasses that override them probably need a look as well.

A test should fill a layout through setValues and addRow, call clearRows, and check that the row count is zero and the name is unchanged. It should then refill and check that only the new rows are present. For the laser case it should check that the first row added after a clear is numbered 1. Toggling north-first and refilling should give rows in the new order with nothing stale left over.